When charge rows are scanned to collect handlers per organisation, one organisation going over the handler limit stops the whole scan. Every organisation whose rows come later loses its handlers. Each organisation should be capped on its own, and the others should still be collected in full.

Today the loop walks the charge rows and appends each non-zero `employee.id` to that org's `personList` and to `personIdList`. It then writes the list back into `orgPersonMap`. As soon as any list's size exceeds `HANDLER_LIMIT_COUNT`, it breaks. The comment describes the limit as 30. So a single busy org ends collection for every org after it. The cap needs to be per org. I will stop appending to an org's list once it is over the limit. I am not making the limit a global stop.

I'll guard the append with `personList.size() <= HANDLER_LIMIT_COUNT`. Then `break` becomes `continue`, which at the end of the body is effectively a no-op. The guard means a list can still reach limit+1 entries, which matches the old point where the scan stopped. `personIdList` only receives ids that pass the guard, so skipped rows are left out of it too. The comment needs rewording. Callers that relied on the early stop probably need a look. A test should use two orgs where the first goes over the limit before the second's rows appear. It should check that the second org is still fully collected and that the first is capped.